In the older-style shell, tapping 退出登录 on the 我的 tab brings the 首页 content back, but the bottom bar still shows 我的 as the selected tab. The highlighted tab no longer matches the page on screen, which confuses users. After logging out, 首页 should be both the page shown and the selected tab, with 我的 no longer highlighted. Tapping 我的 again should then ask for a login. Logging in with a different account should open that account's mine page, with 我的 selected. This whole flow should be covered by a test on the older mine tab.

MainGroupActivity is an ActivityGroup that keeps a `tabs` array of TextViews. In onCreate it registers an UpdateBottomReceiver for "updateBottom", unregisters it in onDestroy, and switches between tabs through showTab. On 退出登录, the mine screen probably broadcasts "logout" and puts 首页 into conn_container itself. Nothing in the shell responds to that broadcast, so the selected state of the bottom tabs is never updated and 我的 stays highlighted over the home page.

My fix is to add a second receiver in MainGroupActivity for "logout". It selects index 0 and clears every other tab. It is registered next to updateBottomReceiver and unregistered in onDestroy. I could instead have the mine screen reach into its parent and call showTab(0). But the content swap already happens on the mine side, so that would duplicate the container switch, and it would tie the child to the shell's internals. A broadcast receiver follows the pattern the shell already uses for "updateBottom". This approach only touches selection state, so it cannot fight with the content change.

Since this receiver handles selection and not content, I need to confirm that the content change and the tab highlight end up consistent. That means checking that 首页 really is the page in the container, and checking what happens on the next tab tap. After logout, 我的 should go through login again rather than reopen the old account's cached page. The exit path probably also relies on getParent(). Robolectric does not set a parent for activities started by LocalActivityManager, while a device does, so the test has to set the mine activity's parent to the shell by hand before clicking exit.

To support that, the test helper must keep the MainGroupActivity it builds in a field, not a local. The new test creates two users and opens the mine tab as the first. It clicks exit, then waits for the home tab to appear and asserts home_tab is selected and mine_tab is not. Next it taps 我的, captures the LoginActivity it starts, and logs in as the second user. It feeds the result back to the shell, then asserts that the mine page shows the second user's name and that mine_tab is selected.